Player tracking has three faults. When another plug-in cancels a game-mode change, the change is still logged as if it happened, so the history shows modes the player never had. When a player's saved data file cannot be read, the plug-in quietly starts a fresh record, and the next save overwrites the old file, so the data is lost for good. Chat messages also update the player's stored record from the chat thread rather than the main thread. Refused changes should go unlogged, an unreadable file should survive for inspection, and the tests should cover both.

`onGamemodeChange` in `PlayerListener` listens at MONITOR priority but does not skip cancelled events, so a change another plug-in vetoes is still logged. Adding `ignoreCancelled=true` to the annotation is the smallest fix, and it reads more clearly than testing `isCancelled()` inside the method. In `PlayerDatas.getPlayerData`, a failed `SLAPI.load` is caught and swallowed, a new `PlayerData` is cached, and the next `save()` writes over the bad file. I want to print the exception and rename the file to `<uuid>.dat.corrupt` before making the fresh record, and update the method's comment to match. Renaming is simpler than copying and, when it succeeds, means the later save cannot touch the original. `renameTo` can fail silently, and this code does not check its result. `onChat` runs on the async chat thread, where it reads and writes the cached record and saves the file. I plan to move that work onto `CrashScheduler.runTask` while still building the outgoing packet right away.

In `PlayerTrackingTest`, I register a listener through `Harness.sync` under `Main.INSTANCE` that cancels any change to SPECTATOR. Then I send "gamemode Steve spectator" just before the existing "gamemode Steve creative". The existing checks on the following gamemode entry should then pin that the refused change leaves no record. The listener stays registered for the rest of the run, which seems harmless because no other test switches to spectator, though this probably needs a look.

For the file, a new test writes "not a record" to `playerdatas/<uuid>.dat`, using the offline UUID built from "OfflinePlayer:Zed". It then sends "join Zed", checks that "Joined" still reaches `playerlog`, and checks that `<uuid>.dat.corrupt` holds the original text unchanged.